Reading information from a downloaded APK file fails on newer Android releases. The method that extracts the label, icon, package name and version code from an archive on disk does not work there, so it returns an empty or partial result. Installed-app and update screens then show nothing useful for those files. It should work again on current systems and keep working on older ones. Separately, the "skip this update" preference is keyed on the game's store display name, which is not a stable identifier. The key should use the game's goods ID, so the user's choice sticks to the right item.

The APK parsing routine uses reflection to reach the hidden class android.content.pm.PackageParser. It looks up a constructor that takes a String, and a parsePackage method with the signature File, String, DisplayMetrics, int. It builds a parser for the APK path and calls parsePackage with default metrics. It then reads the package's applicationInfo field and uses that ApplicationInfo, together with an AssetManager on which it has called addAssetPath, to build Resources and load the label and icon. After that it also calls PackageManager.getPackageArchiveInfo, only to get versionCode. On newer platforms the hidden constructor and method signatures are different, so getConstructor or getDeclaredMethod throws. The catch block swallows the error, and the caller gets back an info object with nothing filled in.

The cause is a dependency on a private API. The code already holds a public source for the same data: getPackageArchiveInfo returns a PackageInfo whose applicationInfo gives the packageName plus the label and icon resource ids that the rest of the method needs. So I'll call getPackageArchiveInfo once, at the start, with GET_ACTIVITIES as it already uses, and take ApplicationInfo from it. That drops the PackageParser reflection entirely. I could instead add more reflective signatures keyed on SDK version, but that keeps a fragile path alive for no gain. I'm keeping the AssetManager reflection and addAssetPath for building Resources. That is a separate concern, and changing it is beyond this fix.

Edge cases: getPackageArchiveInfo can return null for an unparseable file, and applicationInfo can be null. Both now lead to an early return of info, as the old null checks did. The later version lookup reuses the same apkInfo instead of parsing a second time, so its separate null check goes away. One difference deserves attention. The ApplicationInfo returned by the archive path may not have sourceDir or publicSourceDir set. The loading code should get its resources from the AssetManager built on apkFilePath, not from paths on info_, but that needs a look. Once PackageParser is gone, the DisplayMetrics and Field imports are unused and should go.

The skip-update check reads a preference named "skip_update_" plus getStrGameNameInIdianStore. It should use getStrGoodsID instead, which is a real identifier. Wherever that preference is written, probably the update dialog's "don't remind me" action, the same key is needed or the check will never match. I'll search the project for "skip_update_". Any flags users have already saved under names will be orphaned, which is acceptable.

A test should take an APK fixture on a recent API level and check that label, package name, icon and versionCode come back filled. It should check that a corrupt file returns the default info without throwing. For the preference, it should set skip_update_ with a goods ID, check that the update prompt is suppressed, and check that a name-keyed entry no longer suppresses it.